Fragment screens such as the download and category-filter screens cannot be reached through the usual navigateTo call. Callers need to navigate to a fragment destination with their own options, such as popping back to the root screen. Navigating there again while the screen is already on top should not stack a second copy.

At present, navigateTo accepts only a Compose Route and navigates by its path. navigateWithOptions also works only on Route. The fragment graph of LegacyActivity, however, is keyed by FragmentActions routes. The download code already calls navigateTo with a FragmentActions.Content and a trailing block that does popUpTo(FragmentActions.Root.route). No overload matches that call, so it cannot compile. I am adding a navigateTo overload that takes a FragmentActions and a NavOptionsBuilder block, and it navigates by action.route.

Inside that overload I set launchSingleTop = true before running the caller's options. A repeated tap then reuses the screen already on top instead of pushing a duplicate. Because the caller's block runs after the default, a caller can still switch it off. The import has to come from x6.FragmentActions, which matches where the callers now import it from. A test should check three things: that navigating twice to the same action leaves one entry on the back stack, that popUpTo Root clears the screens above it, and that caller options override the default.